The bill history groups bills by month, but the months come out in an unpredictable order rather than the order the bills arrive from the server. The months should appear in arrival order, newest first as the server sends them, so the history reads chronologically.

BillListToRecordFunc walks myBillList.getData() in order and collects items per month key in a map named inoutItems. That map is a HashMap, so iterating it to build the month list follows hash order, not insertion order. December, November, October and September can therefore come out shuffled. The activity appends "load more" pages by comparing the last month already shown with the incoming months. A scrambled order breaks that merge as well as the display.

I'm swapping the HashMap for a LinkedHashMap. It keeps the order in which each month key is first seen and leaves the grouping logic alone. Sorting the keys would also work. But the keys are month names, and sorting those alphabetically is wrong, while the server already sends bills newest first. The only import change is HashMap to LinkedHashMap. A test should feed bills across several months, with two in one month, and check the month order. It should also check the item order inside the shared month, the last timestamp, and that an empty list yields null.